In the article chat bubble holder, the field that holds the message timestamp view is named as if it held the message body. Anyone reading or maintaining the binding code is misled about what it shows. It only gets a comment to explain it. Please rename it so the name says it shows the message's time, with no change in how the bubble looks or behaves.

Right now ArticleHolder keeps a field called messageView. In the constructor it is looked up with IdRes.txt_time, given the sc_neo_faded_text colour and the regular typeface from ChatConfig. In bind it is cleared to null along with labelView and titleView. When the message has meta with a non-null type, it is then set to message.getTimeText(). So it is only ever the time label. The name clashes with the real message content and forces a comment ("This view shows the message's time text.") to make up the gap. That is the whole problem: a misleading name, not a behaviour bug.

I will rename the field to timeView, matching the txt_time id it is bound to, and update each use: the declaration, the findViewById call, the colour and typeface setup, the reset in bind and the set inside the meta branch. The alternative would be to keep the name and lean on the comment. But comments drift and the call sites in bind carry no such note. The rename fixes it where it is read. The field is private, so nothing outside the class can refer to it, and I expect no other files to need edits. A quick search for stray references is still worth doing before I finish.

Behaviour stays the same: same view id, colour, typeface and same null-then-set order in bind. No new test is warranted. Existing holder tests, if any, should still show the time text appearing when meta has a type and staying empty when it does not.